The auth manager builds its token-refresh and identity chains on a reactive type imported as `vg.l_2`. That type exposes only single-letter operators such as `f`, `j` and `g`. Nobody reading the class can tell what these operators do, and they do not match the standard RxJava API that other presenters are moving to. I want the class to use RxJava 3's `Single` and its usual operator names. Every public method must keep its current signature and behaviour: anonymous short-circuit, refresh, identity fetch or update, and error mapping. The flows need to stay readable and keep working against the standard library.

Today `refreshToken` returns an already-completed value holding `AuthResult.Anonymous()` when there is no access token. Otherwise it calls `appAuthManager.refreshTokenRx` with the stored refresh token and `needsRefresh`. It chains `onAuthSuccess` through `.f` and recovers through `.j` with `onAuthError`. `fetchUserState` and `refreshWithIdentity` build on `refreshToken` the same way. The private helpers either chain to `identityRepository.fetch()` or `update(identity)`, or wrap the current result with `l_2.g`. What these operators mean is unclear from their names. I have to work it out from how they are used. `.f` takes lambdas that return `l_2<AuthResult>`, so it behaves like flatMap. `.j` takes lambdas that return a plain `AuthResult` from a `Throwable`, so it behaves like onErrorReturn. `l_2.g(x)` wraps a value, so it behaves like just.

I will import `io.reactivex.rxjava3.core.Single` under the alias `l_2` instead of renaming the type throughout. That way the return types of `refreshToken`, `fetchUserState`, `refreshWithIdentity`, `onAuthSuccess` and `onIdentityFetched` keep their written form, and the edit stays small. The operator renames then follow directly: flatMap, onErrorReturn and just. I considered `onErrorResumeNext`, but the error handlers return `AuthResult` rather than a `Single`, so onErrorReturn is the correct fit. The side effect in `onAuthSuccess`, which clears `needsRefresh` before emitting `Authorized`, keeps its place inside the flatMap. The `isLoggedIn` gate also stays in front of the identity calls.

What else has to change is the main risk. `appAuthManager.refreshTokenRx`, `identityRepository.fetch()` and `identityRepository.update()` must now return RxJava 3 `Single`, or flatMap will not compile. I still need to look at those declarations and at every caller of the three public methods. Some presenters I have seen use `io.reactivex.Single` from RxJava 2. Any caller that subscribes to these results, or composes them with RxJava 2 types, probably needs an adapter or its own migration. Scheduler and disposable types in those callers also need a check.

Tests should pin down several behaviours. With no access token, the result is `Anonymous` and no refresh is attempted. A successful refresh yields `Authorized`, resets `needsRefresh`, and, when the result counts as logged in, emits the mapped connected result from the identity response. A refresh error comes back as the value from `onAuthError`, not as a stream error. Failures in `fetchUserState` and `refreshWithIdentity` go through `mapRefreshError` and `onIdentityError` respectively. A non-logged-in result passes through unchanged without touching the identity repository.